Two tests in the web page test class each reach into the page's JavaScript bridge with the same four lines. They fetch the "injs" interface from the WebView shadow, look up runOnAndroidJavaScript by reflection, make it accessible and invoke it with an action string. The duplication hides what the tests mean and makes any change to how the bridge is driven error-prone. I want the tests to trigger bridge actions such as "login" and "share" in one readable step, the way the page's own script would, without changing what they verify.

Right now scriptBridgeOpensLoginAndShareBoard and the news-detail test that logs in each hold a local bridge object and a Method handle. They get the bridge from shadowOf(web(activity)).getJavascriptInterface("injs"), look up runOnAndroidJavaScript(String) on its class, call setAccessible(true), then invoke it. The first test reuses the same Method for "login" and then "share". Nothing is wrong with how it behaves. The reflection boilerplate simply repeats and pulls attention away from the assertions about which activity starts and which dialog shows.

I'll add a private static helper next to web() and next(). It takes the activity and an action string, resolves the bridge through web(activity), and does the lookup, accessibility and invoke in one place. It declares throws Exception, as both tests already do, so reflection failures still surface as test errors. Calling it twice in the share test means looking up the interface and the method again on the second call. That costs nothing that matters, and it means each call reflects the WebView's current interface. I'm keeping the reflection rather than casting to the bridge's concrete type, because the tests deliberately go through the named interface the page sees. They also don't depend on the class being visible here.

Both call sites become one call per action. The awaits on peekNextStartedActivity, the next(activity, LoginActivity.class) checks and the alert-dialog wait stay as they are. The tests should pass exactly as before. That is the check, since their assertions are unchanged. Other tests in the class may also drive "injs" by hand and could use the helper. That still needs a look.